ClashPanel no longer builds against the current shared UI and application APIs. The helpers it calls for toolbar buttons, icon lists, the default button group, the parent window type, application tracking, column-list parsing and debug tracing have been renamed or replaced elsewhere in the project, so this class references names that no longer exist. The panel should compile again and behave exactly as before: the same toggle, action, export and filter buttons with the same icons, labels and actions; the same table setup; and the same column mapping. Nothing the user sees should change.

ClashPanel is a BaseViewer that decodes a string table into `strings`, takes its title from `strings[12]`, and stores a button group in `buttonFactory`. Its toolbar methods build icon lists from entries of that table and create buttons and a toggle through a static helper class. `configureTable` registers the table with the application singleton and applies the workspace filters. The table builder splits the column names from `ClashSettings` into a left map and a right map before creating the model. The tree-model builder emits a debug trace before it reads the selection. The constructor accepts a parent window, a path and a property map.

The shared classes these calls depend on have been reworked in other parts of the project. The toolbar helper is now `ButtonFactory`, with `iconList`, `createButton` and `createToggleButton`. The default group constant is `Messages.DEFAULT`. The parent type is `ViewContainer`. The application accessor is `getInstance()`. The list parser now names its operations by what they return, `parseLabels` and `parseNames`. The debug hook is `Debug.mark()`. This class still calls the old names, so my job is to follow those renames here and leave the logic alone.

I am changing only names. Every call keeps the same arguments in the same order: the same string indices for icons and labels, the same `null` placeholders, the same `EnableSettingAction`, and the same empty label for the action and export buttons. Wrapping the new API in a local adapter would only preserve names that the rest of the code has already dropped, so I won't do that. The part that needs care is the parser. `parseLeft` has to map to `parseLabels` and `parseRight` to `parseNames`. If I swap them, `leftMap` and `rightMap` are passed to `ClashTable` in the wrong positions, and that still compiles, so the mistake would only show up as wrong headers or wrong lookups. I will check both methods before I commit to the mapping. I also need to confirm that `ButtonFactory.createButton` takes its first parameter as the same kind of group object that `buttonFactory` holds, and that `Debug.mark()` has the same side effects as the old trace.

Changing the constructor parameter to `ViewContainer` means every caller that constructs ClashPanel must now pass that type. I will probably have to review the call sites and the `BaseViewer` super constructor. Subclasses that override `configureTable` or the toolbar methods are not affected, because those signatures do not change.

Tests should check that each toolbar method adds one component with the expected tooltip text (`strings[13]` for the filter button, `strings[4]` for the toggle), and that the toggle gets the two icons from `strings[0]` and `strings[7]`. They should check that `configureTable` leaves the table with auto row sorting on and with the workspace filters applied. Given a known list of columns, the left and right maps should come out the same as before, which catches an accidental swap between the two parser calls.